The advanced settings dialog for adding a certificate misbehaves when it is opened with preset values. A key-usage or extended-key-usage name it does not know selects the first option in the list instead of nothing. A key algorithm or key size that is not among the choices leaves the selector empty, and pressing OK then fails. The window is also never sized to its contents while it is on screen. The dialog should no longer offer "des" or "512". It should leave unknown usages unselected and keep the caller's algorithm and size when nothing is picked.

The constructor calls setSize, setVisible(true), and only after that setResizable(false) and pack(). The sibling dialogs carry a note that on a modal dialog setVisible(true) does not return until the dialog is disposed. This dialog is probably modal too, so the resize lock and the re-layout only run after the user has closed it. They are no-ops on a dead window. I want both calls before setSize and setVisible, matching the other dialogs that get the same fix. pack() runs first and setSize(WIDTH, HEIGHT) then fixes the final size, so pack only settles the layout.

The option lists lose "des" and "512". That makes the "not in the options" path more likely, because a caller that still passes those values now gets an indexOf of -1. The existing comment already says -1 leaves the combo with no selection. The trouble is in handleOk. It calls getSelectedIndex and feeds the result straight to elementAt, and elementAt(-1) throws. One alternative is to fall back to the first option, but that silently changes a value the user never touched. I'd rather keep the value the dialog was given, mPvtKeyAlgo or mPvtKeySize, whenever the index is negative. If the caller passed null and the combo somehow has no selection, the result is null. The output was never null before, so whatever consumes it still needs a look.

The key-usage preset has a subtler bug, and its own comment describes it. selIndices is sized to the caller's list, and an unknown name is skipped with its slot left at the default 0. JList then selects option 0 for every unmatched name. That silently adds a usage the caller never asked for, and OK would send it. JList ignores indices outside its model, so writing the raw indexOf result, -1, into the slot makes unknown names select nothing. That is simpler than compacting the array, and the extended-key-usage block has the identical pattern and gets the same treatment. I'll rewrite the comments to say what happens now, including the note on the algorithm preset that handleOk keeps the given value.

The same option-list trimming and the move of the resize and pack calls are happening in the add-certificate dialog and the other dialogs, so the lists stay consistent across them. Any other code that maps stored algorithm or size strings to indices still needs a look to check it does not assume "des" or "512" are present.

A test should open the dialog with a key-usage list that mixes a known name and an unknown one. It should check that only the known option is selected and that index 0 is not, unless it was asked for. The same check applies to extended key usage. Opening with algorithm "des" and size "512" and pressing OK should not throw, and should return those given values unchanged. A known algorithm should still round-trip through the combo. Finally, the dialog should be non-resizable while it is visible, not only after it closes.